The app-folder list that UriTools builds from installed packages only finds apps when external storage is mounted at the hardcoded path /storage/emulated/0. On any device, user profile or environment where external storage sits elsewhere, apps with Android/data folders are missed. The list should check the device's actual external storage root.

Right now UriTools walks the installed packages. It keeps a package only if a folder named for it exists under Android/data and the package is not the app's own (AppUtils.getAppPackageName()). The existence check uses a literal "/storage/emulated/0/Android/data/$packageName". That holds for the primary user on most phones, but not for secondary users or other mount points. It also fails in a test setup where the shadowed external storage directory points somewhere else, so the list comes back empty there.

I'll build the path from PathUtils.getExternalStoragePath(), which UriTools already has available through utilcode. I'm not adding a new helper. The self-exclusion and the rest of the mapping stay as they are. A test should install several packages and create Android/data folders under Environment.getExternalStorageDirectory() for one other app and for the app itself. It should then assert that only the other app with a folder is listed, and that an installed package with no folder is left out.